Several fragments and adapters take app resources through the R classes of third-party libraries instead of the app's own R. They use com.just.agentweb.R for actionBarSize, the white colour and the icon and title view IDs, and chuangyuan.ycj.videolibrary.R for the tablet boolean. This ties app code to how those libraries happen to expose merged resources, so a library upgrade, removal or change in R-class generation could break the build. Every such lookup should go through the app's own R, with the same behaviour.

In the forum topic fragment, the action bar height comes from obtainStyledAttributes using com.just.agentweb.R.attr.actionBarSize. The refresh, new-topic and search menu items are tinted with com.just.agentweb.R.color.white when the action bar wants white foreground. Topic list rows look up their icon and title views through com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. The statistics and conversation-box fragments and the file list adapter do the same kind of thing. The home list adapter reads is_tablet from chuangyuan.ycj.videolibrary.R. These compile only because merged resources get re-exported into library R classes, probably picked up by an IDE auto-import. Nothing the app relies on really belongs to those libraries.

The fix is to point each reference at the app's R. At runtime the integer IDs are the same merged values, so tinting, layout binding and the tablet check should behave as before. The one thing I need to confirm is that the app's R actually has each symbol. The IDs icon and title and the bool is_tablet should be defined or merged into the app. For actionBarSize and white, the app's R probably carries them transitively from AppCompat, but that needs a check, because switching R-class generation to non-transitive would bring the same trouble back. The alternative would be an explicit import of androidx.appcompat.R, but using the app's own R matches how the neighbouring lines already use R.drawable and R.color.grey600.

I also need to search the whole project for any other com.just.agentweb.R or chuangyuan.ycj.videolibrary.R uses. A successful build is the main check. A light UI test could confirm that menu icons still tint white on a dark action bar and that topic rows still bind their icon and title.